The remaining-time text on refund order rows can be wrong for long bookings: once the span between the order's start and end time is large enough, the displayed hours and minutes come out garbled or negative. The row should show the correct duration regardless of how long the booking is.

In the refund adapter I compute millis as a long from the order's end time minus its start time, then pass (int) millis / 1000 to TimeTransUtils.transSecondsToHm. Java's cast binds tighter than division, so the long millisecond value is narrowed to int first and only then divided. Any span above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around before the division, which produces a nonsense or negative seconds value and therefore a wrong hours-and-minutes string. Shorter spans happen to work, which is probably why this went unnoticed.

The fix is to parenthesise so the division happens in long arithmetic and the cast applies to the seconds result, which stays within int range for any realistic booking length. I'll leave transSecondsToHm's int parameter alone rather than widen its signature, since it probably has other callers. It may be worth checking those callers for the same precedence mistake. A test should cover a span just over 2^31 milliseconds and confirm the formatted duration matches the expected hours and minutes.